The live-score list highlights a team name when a goal or red card arrives: a goal colour for event types 1 and 50, a red-card colour for type 4, and a reset after a delay. Home and away are told apart by the bare numbers 1 and 2. Those same magic numbers are repeated in several adapters, view binders and the socket-handling fragment, so they are hard to read and easy to get out of step. Every place should use shared, named values, and the on-screen behaviour must stay exactly as it is.

In this adapter, `setEventTeam` checks `imdl.getEventTeam()` against 1 for the home side and 2 for the away side. For types 1 or 50 it paints `tv_owner_team_name` or `tv_guest_team_name` with `item_goal_ml2`. For type 4 it uses `item_redcard_ml`. Both of those branches call `delayRefresh`. Any other type resets `eventTeam` to 0 and whitens the name. The meaning of each number lives only in comments. `ImdlViewBinder`, `AttentionViewBinder` and `ImdlIndexViewBinder` carry near-identical copies, and `AiGoalsFragment` writes the same values when it dispatches socket events. If one copy drifts, a highlight silently stops firing.

I am putting the meanings into one shared class, `ScoreConst`, with `EVENT_TEAM_HOME`, `EVENT_TEAM_AWAY`, `EVENT_GOAL`, `EVENT_GOAL_CANCEL` and `EVENT_RED_CARD`, and pointing every copy at it. I considered folding the four duplicated `setEventTeam` bodies into one helper. But they work on different holder types, set different views and handle different beans, so that would be a larger and riskier refactor than this cleanup needs. An enum would also work badly here, because the fragment uses these values as `switch` case labels and the models store plain ints. Compile-time int constants keep both of those working unchanged.

Edge cases are all about values. Each constant must equal exactly the literal it replaces: 1, 2, 1, 50 and 4. Otherwise the colouring changes without any error. The reset value 0 in the fallback branch stays a literal. This file probably needs an import of `ScoreConst`, and I still need to check that. A test should pin down the constant values and assert that home and away events of type 1, 50 and 4 produce the same background colour and reset call as before, while any other type whitens the name.